After a schema file job is imported, the workspace refresh is called with a bare magic number, 2, for its depth. A comment is needed to explain that this means an infinite-depth refresh. The call should read clearly and behave exactly as it does today.

Right now SchemaFileJobImporter gets the workspace root from ResourcesPlugin and calls refreshLocal(2, new NullProgressMonitor()) so the imported job shows up right away. A comment has to explain that 2 is IResource.DEPTH_INFINITE. Any exception is logged through LOG.error, and the job is still returned. The literal is the whole problem. It only works because of the current constant value, and a reader has to trust the comment. I'll pass IResource.DEPTH_INFINITE directly, add the org.eclipse.core.resources.IResource import, and cut the comment down to what is still worth saying: the whole tree is refreshed, and a failed refresh is only logged.

I'm not changing the depth. Refreshing only part of the tree would be a different choice with its own risks. Behaviour stays the same, including the try/catch around the call. Nothing else in the file needs changing. A test could check that an imported job file is visible in the workspace without a manual refresh, and that a refresh failure still returns the job.